When loading a page of nearby locations fails, whether from an exception or from a server error code, the user sees an error toast. However, the list footer stays in its loading state and the adapter still thinks a load is in progress. Further pages then can't be requested. A failed nearby load should leave the list ready to try again.

Today both failure paths in the nearby request post a message with what 0 and the error text as obj. The exception path uses the err_obtain_data string, and the error callback skips code -99998. The what 0 branch in the handler only calls dismissLoading and showToast. Nothing resets adapterRecommend's loading flag or puts viewFooterComposite back to its idle state, so the footer keeps showing loading and later scroll-to-load attempts are probably blocked.

The what 0 message is probably also sent from other places that have nothing to do with the nearby list, so I don't want every what 0 message to reset the footer. Adding a new message code would also duplicate the toast handling. Instead I'll tag these two sends with arg1 set to 1. In the handler, arg1 == 1 will call adapterRecommend.loaded() and viewFooterComposite.setState(0) before the toast. Any other what 0 sender that passes arg1 1 would need checking. The -99998 path still sends nothing, so it isn't reset. A test should fail a nearby page load and check that the footer is back in state 0 and that the next page can be requested.